The click listeners in the bottom sheets name their unused view parameter at random: view12, view14, view1, v1, v12. This is noise and makes the sheets harder to read. Give the parameter one short, consistent name across the sheets. Behaviour must stay the same.

In ChequeImageBottomSheet the share button's lambda takes view14 and the close button's lambda takes view12. Neither body uses the parameter. The share handler reads cl_cheque and its height at click time, and the close handler just calls dismiss(). The odd numbered names look like leftovers from automatic lambda conversion and tell the reader nothing. The same pattern repeats in the other sheets, so I am fixing them together rather than one file at a time.

I am standardising on v because it is short and matches the listeners that already use it, such as back and cancle in ConfirmationBottomSheet. The one edge case is shadowing: Java rejects a lambda parameter that reuses the name of an enclosing local. Where the inflated layout is already called v, as in ReasonListBottomSheet and RegisterBottomSheet, I use view instead. In this file the enclosing variable is view, so v is free. Nothing changes at runtime, so a clean compile is the only real check.